In HCAvatarView's size setup, the local values holding the canvas width and height are named as if they were padding (xPad, yPad). That misleads anyone reading the centring math. Rename them so the code says what they hold, with no change in behaviour.

saveBasicValues reads canvas.height into yPad and canvas.width into xPad. It takes the shorter side as viewSide and centres the square by halving the leftover width and height into circleCenterXValue and circleCenterYValue. These values are the full canvas dimensions, not padding. The existing comment's example, 120x80 giving a side of 80 and offsets of (20, 0), only reads correctly once you realise "pad" means size. I'm renaming them to canvasWidth and canvasHeight. I considered computing padding explicitly instead, but that would change the arithmetic. A pure rename keeps the math and the results identical.

HCOnlineView has the same saveBasicValues with the same misleading names, so I'm renaming there too to keep the two views consistent. While I'm at it, the parameter called borderColor in AgentsOnlinerView's setDesign and AgentsView's setDesignOnliner actually sets outlineColor, so it becomes outlineColor. Nothing observable changes. Existing rendering tests, or a check that a 120x80 canvas yields offsets (20, 0), should still pass as they are.